The target-tracking extension gets its Coordinate converter from the function environment's service lookup. Other camera features already take Coordinate from the per-activity camera environment. Tracking should use that same instance, so its indicator positions match the current activity's coordinate mapping and stay consistent with everything else.

In the method that refreshes services and the tracking indicator size, `coordinateCalculator` comes from `functionEnvironmentInterface.getFunctionService(Coordinate.class)`. The same method gets `ResolutionService` and `FocusService` from the platform service. The accessibility hand-off function is moving in the same direction: it stops calling `env.getCommand(Coordinate.class)` and reads Coordinate from `ActivityUtil.getCameraEnvironment(env.getContext())`. That suggests Coordinate is meant to live in the per-activity camera environment. The function-service route may not return that same instance, and may return nothing at all.

I'll import `ActivityUtil` and resolve Coordinate through `ActivityUtil.getCameraEnvironment(functionEnvironmentInterface.getContext()).get(Coordinate.class)`. I'm leaving the resolution and focus lookups as they are, because they are platform services. Lookup still happens on every call, so both on and off pick up the current environment.

Open questions:
- Whether the context is always an activity context here.
- Whether `get` can return null before the environment is populated; the existing handling of a missing `coordinateCalculator` still needs a look.

A test should check that tracking converts points with the same Coordinate instance the camera environment holds.